BrowseActivity and the other screens each extend a project-local base class, app.tasks.ActivityHost, instead of the standard AndroidX activity. We want them on the framework's ComponentActivity so they rely on the standard AndroidX lifecycle and activity behaviour, with one shared base type across the app.

Today BrowseActivity extends app.tasks.ActivityHost, and so do DetailActivity, PlayerActivity, VodPlayerActivity and MobileDetailActivity. MobileActivationActivity uses a separate compat.CompatActivity. Helpers such as GlobalFocusListener, AnimationEndListener, FocusHighlightListener and MediaPreparedListener store their owner typed as ActivityHost, and DimensionSupplier types its host as h.l_2. With several competing base types, passing an activity between helpers relies on that custom hierarchy. I'll make androidx.activity.ComponentActivity the one base. In Kotlin callers, aliasing it as ActivityHost in the import is the smallest change that keeps their bodies compiling.

Swapping the superclass alone isn't enough. Anything BrowseActivity inherited from ActivityHost must either exist on ComponentActivity or be handled elsewhere, so that still needs a look. Every listener's field and constructor type has to follow, or passing `this` won't compile. A useful test: each activity still launches, and the focus, animation and media-prepared listeners still work with the new owner type.